When a bookshelf media file can't be downloaded, for example because the server doesn't have it and answers with an error status, the download silently never finishes. The app should report the failure so the learner gets the download button back and can try again. Cancelling before any request exists should also do nothing rather than crash.

In DataDownload, the download only does anything when the response is successful. On a non-success response nothing reaches the subscriber: no onCompleted, no onError. So whatever waits on it probably stays in its "downloading" state forever. Cancellation has a similar gap. When callRequest.isCanceled() is seen inside the read loop, sink and source are closed but the loop doesn't break out. I'd rather throw an IOException("Canceled") there so the existing IOException catch handles cleanup and reporting. That catch presumably deletes the partial file and calls onError, and the comment on cancelDownload already promises this. Reusing one error path is simpler than adding a second one.

For the non-success branch I'll call subscriber.onError with an IOException naming the HTTP code. In cancelDownload, callRequest can be null if no request has been made yet, so it needs a null guard. For a test, I'd add a bookshelf medium the server doesn't serve, tap download, and assert that bookshelfDownloadMediaFile is VISIBLE again afterward.